The meeting room / conference room summary screen no longer builds against the shared code it depends on. The base view model's constructor, the purchase-update request, the GST apply/remove request and the coupon request now use different parameter names. The summary view model still passes the old names, so every call breaks: payment confirmation, GST toggling, and applying or removing a coupon. The summary flow needs to compile again and send the same values as before, including the ordinal of the MRCR status type.

MrCrSummaryViewModel passes its repository to BaseViewModel as dataBaseRepository. In postPurchaseUpdate it builds PurchaseUpdateRequest with razorpayPaymentId, type and hubId, and hands it to postPurchaseUpdateUseCase under the label request. The GST toggle and the coupon apply/remove calls build GSTOperationRequest and CouponRequest with a transactionId argument. The shared types now use other names: appDataBaseRepository for the base class, paymentId, statusUpdateType and transactionId on the purchase request, and id on the GST and coupon requests. Each renamed argument here now fails to compile.

I will update each call site to the new names and leave what is passed unchanged. bookingId still goes to id. The Razorpay payment id still goes to the payment field. RequestStatusUpdateType.MRCR.ordinal still goes to the status type, and the comment stays because the server still reads that ordinal. The null that went to hubId now goes to transactionId. I should check that this request field really is meant to stay null for this flow. I will pass the request to postPurchaseUpdateUseCase positionally, so the call no longer depends on the use case's parameter label. Renaming the shared types back is not an option, because other screens such as the bundle summary are moving to the new names too.

The summary screen has to follow. Its call to applyCoupon should use transactionId and couponId, with the coupon pulled from globalParameter cast to String. Its writeTopBarData call needs the new argument names. Unused imports should go. Other summary view models that build these requests probably need the same edits. A test should check that the outgoing purchase request carries the booking id, the payment id and the MRCR ordinal. It should also check that the GST and coupon requests put the transaction id in id.